The view binding classes look up their child views through an unclear helper, `a7.a`, that lives in an internal ML Kit barcode package. They also implement a project-local `BindingRoot` interface. They should depend on the standard AndroidX view binding API, not on another library's internals. Binding behaviour must not change.

Right now `LayoutParcelDetailsActionsBinding` implements `binding.BindingRoot`. Inside its `missingId` block it finds `rvActions` with `a7.a(id, rootView)`, where `a7` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. If the result is null, it breaks out so the missing id gets reported. A binding class should not rely on an internal class of an ML Kit artifact. That package can change without notice, and it ties our layouts to the barcode dependency. The clean replacement is AndroidX: `ViewBindings.findChildViewById(rootView, id)` for the lookup and `ViewBinding` as the interface. Note that the argument order flips, so the view comes first and the id second.

I am keeping the null check, the `break missingId` flow and the cast to `RecyclerView` as they are. The sibling bindings need the same swap, and one of them imports `viewbinding.BindingRoot` instead of `binding.BindingRoot`. Once nothing implements the local interface, I probably need to check whether it and any code typed against it can go. A test should check two things: binding succeeds when `rvActions` exists, and it fails with the missing id when the view is absent.